The game-state model relies on annotation and Gson method names whose meaning is unclear (pe.a_2, pe.c_2, Gson().w). Nobody can tell from reading it which JSON key each field binds to, or whether the failure log actually produces JSON. Related models in the same package have the same problem. GameState should declare its JSON bindings through Gson's standard public annotations, keeping every server key exactly as it is. When validation fails, the invalid state should still be logged as JSON through Gson's ordinary serialization, so parsing and diagnostics keep working and the code can be read and maintained.

Today every field in GameState has two annotations, @pe.a_2 and @pe.c_2("..."), where the string is the JSON key. Near the end of the validity check, the code logs the invalid object with Logger.e(new Gson().w(this)) and then returns false. I can't tell what pe.a_2, pe.c_2 or Gson.w are from their names. The pattern and the comment above the log call ("Every invalid state is logged through Gson before returning false") make the intent clear, though. The first marks a field as exposed, the second names the serialized key, and w turns the object into JSON.

The cause is just that the model talks to Gson through these unclear identifiers rather than its public API. That makes the binding hard to read. It also probably leaves the class tied to symbols that don't match the Gson library the project imports by its real package, com.google.gson.Gson. I'll import com.google.gson.annotations.Expose and SerializedName, put @Expose where pe.a_2 was and @SerializedName where pe.c_2 was, and change the log call to toJson(this). I'm not adding a custom TypeAdapter or moving to another JSON library. The field-per-annotation structure already expresses exactly what is needed, and a like-for-like swap keeps the wire format identical.

Key strings are the main risk, so I'll copy each one verbatim. Several don't match their field names. "sharedGameStateId" maps to sharedStateId. Snake-case keys like "created_at", "game_request_id", "is_rematch", "won_amount", "incentive_deposit" and "incentive_tournament_referral" map to camelCase fields. "currentPlayerId" and "currentPlayer" sit next to each other and have to stay distinct. If any of these changes even slightly, that field silently stays null after parsing instead of failing loudly.

There is a semantic point about @Expose. It only affects Gson instances built with excludeFieldsWithoutExposeAnnotation. A plain new Gson(), like the one in the log call, ignores it and serializes all non-transient fields, while @SerializedName still applies. That matches what the existing code intends, so the log output will show the same keys the server sends. Whether some other part of the app builds a Gson that does honour @Expose still needs a look. If one does, every field here must keep @Expose or it will vanish from that path. The class stays Serializable, and the getters and other logic are untouched.

The same treatment is needed across the sibling models that use the pattern: GenericAPIResponse, GameStatusObject and GamesOptions. In GamesOptions, shareOptions has only the expose marker and no key name, so it should get @Expose alone. GenericAPIResponse needs more care. Its toJsonTree/fromJson calls, the "key not found" exception and the primitive-wrapping cast all have to map to Gson's public equivalents. Its doc comments also name the exception type, so they should be updated to match. The application class has similar unclear logging and lifecycle names that are being handled alongside this.

A test should take a JSON payload using the server's keys, including the renamed ones like sharedGameStateId and the snake_case ones, parse it into GameState, and check that each getter returns the expected value. A round trip through toJson should give back the same key set. A second test should drive the validity check into its false branch and confirm it returns false without throwing while serializing the object.